The SMS template edit screen still builds its template from the old model package, while the template data now sits in the app's model package with the same name-prefixed field names the other models use. The screen has to save new and edited templates against that model, so that the app compiles and editing templates keeps working.

Right now the save path in SMSTemplateEditActivity creates a model.SmsTemplate. It fills it with setContent and setName from the two input fields. In "ModeModify" it sets the id it was passed and calls updateTemplate on SmsTemplateDao. Otherwise it assigns UUID.randomUUID().toString() as the id and calls insertTemplate. The template class is now app.model.SmsTemplate. Its accessors are setTemplateId, setTemplateName and setTemplateContent, in line with how BlackListInfo moved to setBlackId/setMark and the char model to setCharName and the like. So the old import and calls no longer line up.

The fix is to change the import and rename the four setter calls. The control flow, the modify/new split, the UUID id and the DataChanged result all stay the same. A bridging wrapper is an option, but a rename keeps the screen direct, and the sibling edit screens are being renamed the same way. SmsTemplateDao probably has to take the new type too, and the list and picker screens that read templates still need a look. A test should insert a template, update it under the same id, and check that there is still one row with the new name and content. That confirms an edit does not duplicate the row.